The test-route writers build routes that go wrong on state charts with history. Re-entering a composite state with shallow or deep history always leads to its default substate in the routes, while the generated code and the console simulation resume the substate that was last active. Routes should follow history, so that each one replays correctly on the real machine.

TransitionGraph is being reworked so that its nodes are no longer bare leaf State objects. Each node is now a leaf together with the substates its history states resume, which is what lets entry into a state with history lead to the remembered substate. getStart, getSteps and Step.from/Step.to therefore carry the node type instead of State. The breadth-first and depth-first writers only need their declarations retyped. SimpleTreeWriter does more with the graph, so it needs real changes. It walks recursively, and its visits map counts how often a target has been entered along the current route, stopping and printing the route once a count goes past limit, which is the instance attribute count plus one.

I keep visits keyed by the leaf state, through the node's leaf, and not by the whole node. With history, the same leaf can show up under many different resumed maps. If the counting were done per node, the cutoff would be looser and the tree could grow much larger. Counting per leaf keeps the current bound. walk itself takes and passes nodes, because getSteps needs the history context to choose the right successor.

The test should replay every route from -c, -c1 and -cL on a StateMachine built from a chart with history. At each step it should check the innermost active state before and after the event.